Several names in the TCP execution code say something different from what the code does, and this misleads readers. A flag named for keep-alive actually records that this object opened the connection. A method named "store" actually closes the connection. Version fields and send methods are labelled SSL and non-SSL, but they carry the major and minor version. Rename these so the names match the behaviour, without changing that behaviour.

In TcpExecuteBase, the boolean keepAlive is set to true when the connection setup returns success (isRtn). storeBinding then closes the connection through ConnectionManager.closeTcpConnection when that flag or forceClose is set. So the flag means "this object opened the connection", which is close to the opposite of keep-alive. The method never stores anything; it only closes. I'm renaming the flag to openedHere and the method to closeBinding. The existing doc comment and the inline comment already describe this meaning, so only the comment's method reference needs updating. releaseBinding still calls the method with forceClose false. Subclasses or other callers of storeBinding probably exist, so I need to find every use before renaming, because it is protected.

The same mismatch shows up elsewhere. VersionResponse fills sslVersion from port 0 but reports it as major, and TcpVersionExecute's send methods carry SSL and non-SSL names crossed against those fields. I'll rename these to major/minor. I'll also rename setInfo2 to setMfpInfo and simplify a redundant ternary. None of this should change behaviour. The existing tests should pass unchanged, and one test should confirm that closing happens only when the connection was opened here or forceClose is set.